In HttpCallBack, several parameters reuse the type name X3BaseCallModel as their identifier. These are the parameter of onNext, the int parameter of showErrorStatus, and the T parameter of the abstract onDone. This makes the response-handling code confusing, because it reads as if static members of the class were being accessed. The parameters need meaningful names that say what each one holds. Behaviour must stay exactly the same.

Right now onNext receives a response named X3BaseCallModel, the same as its type. The body then reads X3BaseCallModel.status, X3BaseCallModel.data and X3BaseCallModel.errorInfo, and each one looks like a static field access on the class. The same name also shows up where it fits even worse. In showErrorStatus it names an int, which is really a status code. In the abstract onDone it names a T, which is really the payload. I'll call them baseModel, status and data. I'm not changing the type. Renaming a parameter in Java doesn't affect overriding or callers, so subclasses that implement onDone or override showErrorStatus keep compiling whatever names they use.

The logic has to stay the same, including the odd parts. A status of 0 calls onDone and then onComplete directly. The token check compares SpHelper.getData("token", "") against null, and since the default is "" it is probably almost always true. Status 1995 still returns before showError. I'm touching only identifiers, not conditions. No test can catch a parameter rename. The useful check is one that pins the existing routing: status 0 calls onDone with the data, a nonzero status reaches showErrorStatus with that status, and showError is skipped only for 1995. That test should pass before and after the rename.